The toolkit class that draws the banner, menu text and soft-key labels, and that manages sound players, is full of bare numbers: anchor values such as 20, 36 and 40, player states 300 and 0, and a font request written as 32, 1, 8. Readers have to look up the platform constants to know what these mean, and some places carry comments that only translate the numbers. I'd like these spots to read in terms of the platform's own named values so the intent is plain. Nothing the user sees or hears should change: same layout, same font, same playback behaviour.

Today the class hands raw integers to the MIDP and MMAPI calls. The banner at the bottom of the screen and each menu line are drawn with anchor 20. The soft-key labels are drawn five times each, four black offsets and one white copy on top, with 36 on the left and 40 on the right. In the sound code, the method that builds and starts a player prefetches only when getState() is not 300. restartPlayer rebuilds the music player from musicId and musicLoops when its state is 0 and otherwise just calls start(). The font comes from Font.getFont(32, 1, 8). Two comments exist only to explain these numbers: one says 300 is PREFETCHED, and the other says anchor 36 is LEFT|BOTTOM and 40 is RIGHT|BOTTOM.

Nothing here is broken. The problem is that the numbers hide the intent, and the explaining comments can drift away from the code. Every value has a standard named constant in the platform API. On Graphics, TOP is 16, LEFT is 4, RIGHT is 8 and BOTTOM is 32, so 20 is TOP|LEFT, 36 is LEFT|BOTTOM and 40 is RIGHT|BOTTOM. On Player, PREFETCHED is 300 and CLOSED is 0. On Font, FACE_MONOSPACE is 32, STYLE_BOLD is 1 and SIZE_SMALL is 8. Writing the constants in place of the numbers gives the same compiled values, because these are compile-time constants.

I could instead add private static finals in the class, for example a single anchor constant for the label calls. That would only add another name that a reader has to map back to the platform. The platform names are already what anyone familiar with the API expects, so I use them directly at each call site. For the anchors I write the OR expression inline, such as Graphics.LEFT | Graphics.BOTTOM, because it shows the two parts of the anchor, which is exactly what the old comment spelled out.

Once the constants are in place, the translating comments become redundant. I shorten the prefetch comment so it just says to prefetch when the player is not yet prefetched, and the restart comment so it speaks of a closed player instead of state 0. I drop the anchor explanation from the soft-key block and keep the sentence about the black outline, since that describes design and not a number. I leave the colour literals 0 and 16777215 alone. They are RGB values, not enumerated constants, and changing them is outside this task.

The edge cases are few because the values are the same. One thing to confirm is that Graphics, Font and Player are usable by their simple names in this file. Graphics and Player already appear as types in the signatures and locals I'm editing, and Font is already called through Font.getFont, so their imports should already be present. The constants belong to those same types, so no new imports should be needed. No other file depends on these literals, so nothing outside this class has to change.

For verification, the important property is identical behaviour. The class should build without new warnings. A run on a device or emulator should show the banner, the centred menu lines and the outlined soft-key labels in the same positions and in the same small bold monospace font. Music should still prefetch only when needed and should be rebuilt after it has been closed. If there is any rendering comparison, a pixel match of the bottom bar and menu before and after would pin this down best.